Delegates that build Epoxy models and return them, rather than adding them to a controller, cannot use the existing compose model helpers, which are EpoxyController extensions. They need a Compose-backed model they can return and add themselves, with its id, span size override, view composition strategy and an impression callback already set.

The helpers in this file, such as composeEpoxyModel and composeEpoxyModelWithClick, are extensions on EpoxyController and probably add the model to the controller directly. A delegate that returns an EpoxyModel<*>?, like the banner code that picks between model types, has no place to use them. So I want a plain top-level function that builds a ComposeEpoxyModel, sets id(id) and spanSizeOverride(callback), and returns it unadded. It passes the composition strategy, the content, and a nullable onImpressionEventListener to the constructor; a null listener means no impression tracking.

For keys I use the id and the content lambda. A fresh lambda on each build means the model never equals the one it replaces, which matches the existing helper, and the KDoc should say so. Call sites that use this still need a look. A test should check that the returned model carries the given id and span override, that it is not added to any controller, and that the impression listener runs when the model becomes visible.